The account wrapper type has moved to a shared wrappers package and exposes its payload through a getter instead of a public field. The repository's LiveData streams now carry new names. Favourites must keep showing the loyalty points balance and favourite machines after these moves, and must still build.

FavouritesMapper imports AccountWrapper from app.data. In case 0 it casts the emitted object to AccountWrapper, then reads the LoyaltyCard straight from the public data field. It shows "-" as the points balance when the card is null. Now that the wrapper lives in the wrappers package and hides its state behind getValue(), the old import and the field access no longer compile. The plan is to point the import at wrappers.AccountWrapper and read the card through getValue(). The null check stays as it is, so the "-" fallback still applies when no card is present. Keeping a local shim for the old field would only duplicate the type, so I won't do that.

FavouritesViewModel also needs updating. It observes dataRepository.cardDetails and favouriteMachines with observeForever, and those should become loyaltyCard and accountPreferences. I still need to check that case 1 of the mapper matches what accountPreferences emits. A test should check that a null card gives "-" and that a present card gives its balance.